The migration screen's navigation registration does not compile cleanly, because the lambda passed as the composable content is not typed the way `composable$default` expects. The call should type-check against the expected `Function4` parameter so the migration destination can be registered and reached.

Right now `MigrationNavigationKt` registers the "login/migration" route by calling `NavGraphBuilderKt.composable$default` and passing the result of `ComposableLambdaKt.composableLambdaInstance(...)` as the content argument. That method returns a composable-lambda type, not the plain `kotlin.jvm.functions.Function4` the parameter is declared with. So the compiler rejects the argument, or at least cannot resolve the overload. The lambda inside is already a `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`, so the runtime object should fit. The gap is only in the static type.

The smallest fix is an explicit cast of the `composableLambdaInstance` result to `kotlin.jvm.functions.Function4`. I fully qualify it so it cannot be confused with another `Function4` import. I'm not wrapping the lambda in an adapter or changing the call shape, because that would alter behavior for no gain. The route string stays as it is, since the comment says it must match the one used for navigation. A test should confirm that navigating to "login/migration" finds the destination and renders the migration screen.